LikeProgressDialog, like several other dialogs in the project, still refers to its nullability annotations through the opaque names i0 and j0 from a.b. Its layout and view IDs come through an AppResources holder. Readers cannot tell what these names mean, and tooling does not recognise the annotations. The dialog should use the standard AndroidX @NonNull and @Nullable annotations and the module's regular generated resource class for its layout and view IDs. Its behaviour should stay exactly as it is, and it should stay consistent with the sibling dialogs that move at the same time.

Today LikeProgressDialog imports a.b.i0 and a.b.j0 and puts them on its constructor parameters. @i0 marks the Context parameter in all three constructors, and @j0 marks the OnCancelListener. From their placement these are clearly non-null and nullable markers, but the names say nothing, and lint and the IDE will not treat them as nullness annotations. initViews inflates AppResources.Layout2.dialog_like and looks up AppResources.Id.progress, iv_head and tv_nickname. That holder is an unusual indirection over what is normally the generated R class, and it is probably the reason the naming is hard to follow.

The fix is a direct swap. I replace i0 with androidx.annotation.NonNull and j0 with androidx.annotation.Nullable. I replace the AppResources import with app.ui2.R and point the lookups at R.layout.dialog_like and R.id.progress, iv_head and tv_nickname. I am not adding a local alias or wrapper, because the sibling dialogs (MatchDialog, SeatTipsDialog, ConfirmDialog) are moving to the same AndroidX annotations and R references, and matching them keeps everything uniform. None of the logic changes: the constructor that takes a TamiRoomBean still stores it and calls initViews, the other two still only call super, and the cancelable and background setup stays as it is.

The main risk is at build time. The resource names must exist under app.ui2.R, so I still need to check that the module's generated R really exposes dialog_like and those three IDs. I also need to confirm that androidx.annotation is a dependency of this module. Other files that still import a.b.i0 or the AppResources holders will need the same treatment. A useful check is that the dialog still inflates, finds all three views without nulls, and shows the head image and nickname when a bean is supplied.